The registration tests only cover a brand-new user signing up from scratch. A second path has no coverage: a member who already has an account and is logged in, but has no provider profile yet, opens registration with their phone number and existing skill selections passed in. That path should create the profile under their existing member account, with the right member id and the submitted details, and should not add a second member. Without a test, a regression there could silently duplicate accounts or attach the profile to the wrong member.

Right now the test class has one full registration flow. It fills in the text fields, then clicks the sex row and picks the first option, opens `NationalActivity` and taps the first nation, opens `AreaChoiseActivity` and taps a city and a county. It checks that "男", "汉族" and "浙江省 杭州市 上城区" appear on screen, uploads photos, submits, and waits for the "注册成功，请等待审核" dialog. After that it walks the fake server's `providers` array looking for the entry whose `jpPhone` matches `PHONE`, and asserts that `jpMessage1` is "1" and `jpArea` is "330102". Nothing covers launching `RegistActivity` with `haveAccent` set to "have", and that is the logged-in path.

For the new test I need the same sex, nation and area selection and the same provider lookup. Copying those blocks would give two long stretches that have to stay in step. So I'll move the selection sequence, together with its on-screen assertion, into a private helper that both tests call. The lookup becomes a helper that takes a phone number and returns the matching provider as a `JsonObject`, or null when none matches. The import of `JsonObject` is needed for that. Returning `JsonObject` instead of `JsonElement` also lets the existing assertions drop their repeated `getAsJsonObject()` calls.

The new test logs in through `backend.logIn("13800000004")` and takes `jpPhoneNum` from the intent it returns. It builds `RegistActivity` with `haveAccent` set to "have" and that phone. It also passes `jcIdSum` ",2,," and `jsIdSum` ",201,,,", which mirror how the caller probably hands over the member's existing category and skill selections. I'll check that format against the real caller. The test then fills different name, ID card, friend and address values, picks both card photos, ticks the agreement checkbox and submits.

For the assertions, I won't wait on the success dialog. I'll poll until a provider with that phone exists, because the server state is the thing I actually care about. After that the profile's `mId` should be "10" and `jpMessage1` should be "1". `mId` "10" is presumably the existing member id for 13800000004 in the fixture data, and I need to confirm that against the seed. The `members` array should still hold 4 entries. That count is the key check that no duplicate member gets created, and 4 has to match the seeded member count.

There are some edge cases. `profileOf` returns null when no provider matches, which is why it works as the await condition. It assumes every provider has a `jpPhone`, though; a provider without one would throw on `getAsString`. The existing seed probably always sets it, but that is worth checking. The test also calls `pictureInGallery()` itself, because the photo picker needs a file to be present.

Nothing outside the test class should need to change. The login helper on `backend` and the fake server's `members` and `providers` state are already in use or assumed, but I'll verify that `logIn` returns an intent carrying `jpPhoneNum`.